The PK fight-history screen in this module still pulls its history adapter, tab bean and router from the biology PK package, while each subject keeps its own copy. It should use the one shared PK history implementation, so every subject's history page behaves the same.

Right now this activity imports FightHistoryListAdapter and PkHistoryBean from the biology PK package and PkRouter from the same place. It builds its tabs from PkHistoryBean entries such as "全部" with 0 and "英语" with 3, where the number is the subject id. The sibling history activities do the same with their own subject packages. I am pointing all of them at the Chinese PK adapter and bean, and all but the physics one at the English PK router, which other modules already use. I am not keeping per-subject copies because they drift apart. The shared bean must accept the same title-and-number constructor, and the shared adapter and router must offer the calls this activity makes. I still need to check that before removing anything.

initData calls PaperDBManager.read<Any>("SUBJECT_CONFIG") and discards the result. I am dropping the explicit type argument, probably because read's signature is changing with the shared code, and making every caller match. A test should check that the tab labels and their subject ids come out as before, and that navigation from the list still reaches the expected page.